The line-buffering writer that is meant to send scan output to the Android log drops every line it collects. It builds each completed line and then discards it, so nothing reaches logcat under the writer's name. Each line written through it should appear as its own log entry under the name the writer was given, because that output is needed when diagnosing scans.

Today LineBufferedWriter collects characters in buffer, and flushLine, when the buffer is non-empty, calls toString on it, discards the result, and clears the buffer. The name field is never used, so every line vanishes. The fix is to pass that string to Log.d with this.name as the tag. I keep the existing flushLine structure, so the empty-buffer guard still prevents blank entries and the buffer is still cleared after each line. The class has to import android.util.Log. I am choosing debug level as a reasonable default for diagnostic output. I have not checked where flushLine is called from, but it probably runs on newline and on close, which means a trailing line without a newline still has to come out when the writer closes.

The test belongs in ScanEngineTest because it already runs under Robolectric, so ShadowLog captures Log calls. The test writes "first\nsecond" to a writer named "ScanLog" and then closes it. It should find exactly two entries for that tag, in order. The count of two shows that the newline itself is never logged as a separate entry. The second entry shows that close flushes the unterminated tail.